The mine tab tests label themselves with internal job codes such as "B15 to B17" in their Javadoc comments. Those codes mean nothing to someone reading the test suite without the planning notes, and they will drift as the work list changes. The comments should describe what each test checks in plain words, with no tracking codes.

The class comment on MineTabTest reads "The mine tab: jobs B15 to B17." Each test method's Javadoc opens with one of those codes: B15 on summaryShowsTheUser, B16 on menuOpensItsScreens and B17 on callCustomerService. The descriptive text after each code already says what the test covers, for example that a dreamer member with a club sees the summary. The code adds nothing for a reader. It only ties the tests to an outside work list that may be renumbered or dropped.

I am stripping the prefix and keeping the rest of each sentence, with the first word capitalised. The class comment becomes simply "The mine tab." Rewording the descriptions is out of scope. Behaviour does not change, because only comments are touched and the test bodies, the open helper and the assertions stay as they are. Other test classes probably carry the same kind of job codes, so they need the same treatment for consistency, and I still need to check them. No new test is needed. The existing tests should still compile and pass unchanged.